Tapping the call-to-action link in the AR ad viewer never opens anything for a normal http or https link. Instead, it only tries to open links that are empty or malformed. A valid link should open after the tap is reported, and an invalid one should be ignored. Separately, the mode switch between AR and 3D needs to be callable from a listener outside the activity.

In the click handler, the open-link broadcast goes out first through ArBroadcastReceiver.send with the OPEN_LINK code and the URL. The handler then calls AdUtils.openUrl only when UrlUtil.isValidUrl returns false. UrlUtil.isValidUrl accepts only an http or https URL that has a host. With the negation, a proper ad link is never opened, and empty or hostless strings get passed to openUrl instead. The fix is to drop the negation. The broadcast stays before the check, so the receiver still hears about every tap, including taps on invalid links. Nothing else in that path needs to change.

The listener that now forwards onModeChanged to the activity calls setMode directly, so setMode loses its private modifier and becomes package-visible. It should not become public. A test should pin down three things. A tap on a valid https URL fires the broadcast and launches a view intent. A tap on an empty or non-http URL fires the broadcast but starts nothing. setMode("AR") and setMode("3D") switch views, and any other string is ignored.